The Dagger factory classes, PaymentSpeedPresenter_Factory among them, are annotated with unclear placeholder types from dagger.internal and import a Provider from a non-standard package. They should use Dagger's real metadata annotations and the standard javax.inject Provider so they resolve and compile against the actual library.

PaymentSpeedPresenter_Factory currently carries three annotations, e_2, w_2 and x_2, imported from dagger.internal. These are unclear names that Dagger itself does not define. It also imports Provider from pi, even though its SydeBexResources field is typed as that Provider. The same pattern runs through the other generated factories, which import Provider from inject instead. So each factory is bound to types that the real Dagger runtime and the javax.inject API do not offer. The usual trio on a Dagger factory is DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, and that is what the three placeholders map to.

I am replacing the imports and annotations in place instead of dropping the annotations. Dagger tooling reads that metadata. Some siblings use fully qualified annotation names rather than imports, so I keep each file's style. Unrelated odd imports such as org.greenrobot.eventbus.d_2 stay untouched. A compile of the module should confirm that every factory resolves javax.inject.Provider and the dagger.internal annotations, and that no e_2, w_2 or x_2 references remain.